The window classes are full of casts that do nothing: `this` is cast to the window interface before being stored, each freshly built component `Impl` is cast to its own interface, and small constants such as display mode and alignment are forced through `(byte)`. The same `读取窗口` result is also cast to the window type before every `切换窗口` call. The window showing the 影视 list should read plainly, with the noise gone. Its layout, its look, and how it switches to the 剧集 and 历史 windows must not change.

In `$define` of this window, `窗口_影视` is assigned `(com.e4a.runtime.components.窗口) this`. Each component block builds an `Impl` such as `标签Impl`, `图片框Impl`, `图片列表框Impl` or `多线程Impl`, initialises it, and then assigns it to its field through a cast to the matching interface type. The display-mode and alignment setters (`显示方式`, `对齐方式`) receive `(byte)1`, `(byte)3` and so on. In the two click handlers, `图片列表框_影视$表项被单击` and `图片框_历史$被单击`, the result of `应用操作.读取窗口` is cast to `窗口` before being passed to `切换窗口`. None of these casts seems to carry meaning. They are upcasts or widenings that the compiler would do on its own, and they make a long, repetitive method harder to scan.

My plan is to delete each cast and leave every call, value and ordering exactly as it is. Assigning `this` to a field typed as the window interface compiles as long as this class is a `窗口Impl` that implements `窗口`. The neighbouring 窗口_历史 class declares `extends 窗口Impl`, so this class probably does too, but I still need to check. The same reasoning covers each `Impl` assigned to its interface-typed field: this works only if `标签Impl` implements `标签`, and likewise for the other components. The fields are declared with the interface types in the `impl.android` packages, so that is what I need to confirm.

The byte casts are the part I have to be most careful with. A plain int literal cannot be passed to a parameter of type byte without a cast, because Java does not narrow constants at method-call time. Dropping `(byte)` therefore only compiles if `显示方式` and `对齐方式` take an `int`. In that case the current cast just widens back to `int`, and the values 1, 3 and 4 arrive unchanged. I have to verify those signatures. I also have to check for overloads. If either method has both a `byte` and an `int` version, removing the cast would switch the call to a different method, and that would be a behaviour change rather than cleanup.

`切换窗口` raises the same question. The cast can only go if `读取窗口` already returns something assignable to `切换窗口`'s parameter type. It also must not make a different overload apply. The 历史 and 播放框 windows get the same treatment, which suggests the return type is already suitable, but that needs a look and not an assumption. The `== null` checks and the `保存窗口("窗口_剧集", new 窗口_剧集())` pattern stay exactly as they are, so a window is still created once and then reused.

The other window classes carry the same pattern and are being cleaned alongside this one: 播放框, 剧集 and 历史. In 历史 there are also `(String[])` casts on `分割文本` results and an `(int)` cast on `取记录数`, which rely on those methods already returning `String[]` and `int`. Keeping all the windows consistent avoids leaving half the project in the old style. The other component setters keep their explicit `(int)` truncations, because those narrow from `long` or `double` and are real conversions.

The main check is that everything compiles. After that, I want to run the app and confirm the 影视 window looks the same: title, background image, title label alignment, 历史 picture box scaling mode and positions. I also want to confirm that tapping a list item opens 剧集 and that tapping the 历史 image opens 历史, including the second tap, when the saved instance is reused. If the setters turn out to be overloaded on byte, I should keep those casts rather than change behaviour.